Several click handlers serialize objects such as the selected study pass, the course sent to the installment screen and the chosen upsell items into shared preferences through the project's own JsonConverter class. The rest of the app should use Gson directly for this JSON work, so there is one JSON library and the separate converter stops being a dependency of these screens. The stored preference keys, and the JSON the next screens read back, must stay the same, so that purchase, installment and study-pass flows keep working.

Right now, in this click router, four places build a fresh JsonConverter and call toJson: on the item stored under SELECTED_STUDYPASS, on the CourseModel stored under COURSE_INSTALLMENT_MODEL, and on the upsell selections stored under COURSE_UPSELL_ITEMS in two different upsell branches. Each write uses apply() and is followed at once by startActivity or purchaseCourse, which rely on the value already being readable from preferences in memory.

What I want is for these call sites to use com.google.gson.Gson directly. JsonConverter seems to mirror Gson's surface, since it offers toJson here and, elsewhere, fromJson with a type token, so it is probably a thin layer over Gson. Swapping it out should be a near drop-in change: replace the import, and change each construction to new Gson(). In the branch that holds a local converter I rename the variable to gson so it reads plainly. I could instead keep JsonConverter and make it forward to Gson, but then the extra class remains, and every caller still depends on it for nothing more than direct Gson calls would give.

The main risk is the output format. Whatever reads these keys, such as CourseInstallmentActivity, StudyPassPurchasedCoursesActivity and the purchase flow reading COURSE_UPSELL_ITEMS, must parse what plain Gson writes. If JsonConverter set any custom options (field naming, null handling, pretty printing), the stored strings would change, so I still need to check how it is configured before assuming the two are identical. The ArrayMap selections are also worth a look: Gson should write them as a plain JSON object, and the reader must expect that shape. The null check on upSellSelectedItems, which throws an uninitialized-property exception, stays where it is, so nothing new gets serialized when the map is unset.

This is not local to one file. The same swap is needed in the other click dispatcher, the course-options listener, the folder content adapter (which also reads FOLDER_PLAYED_VIDEO with fromJson and a type token) and the course detail fragment, which writes the price plan, the upsell items and the discount model. Once no caller is left, JsonConverter can probably be deleted. I still need to search for any remaining imports of app.json.JsonConverter, and for comments that name it, so the build stays clean.

A test should check that each key holds JSON that deserializes back into the expected model with the same field values as before. That covers a CourseModel under COURSE_INSTALLMENT_MODEL, a study pass under SELECTED_STUDYPASS, and a populated ArrayMap under COURSE_UPSELL_ITEMS. It should also confirm that the value is readable right after the click handler runs, before the next screen starts.